On the known issues screen, two things go wrong. When fetching the data fails, the "please wait, fetching data" progress stays on screen forever, even though the error has already been reported. Separately, when the returned log has an empty or missing tag, every later entry shows the wrong text, because tags and texts drift out of step. The progress should clear on failure, and a blank tag should drop only its own entry while the remaining tag/text pairs stay correctly matched.

In onGuardCreateSuccess the progress is posted on the main view, and the comment says it is hidden only at the end of buildKnownIssues. The onError callback passes the exception to sendExceptionViaInformHandler(34, e) and does nothing more, so a failed request leaves the spinner up. I'll keep reporting the error, then get the main view and call postHideProgress on it. I'll null-check the main view because it may be gone by the time the callback runs. If it is gone, the progress stays, as the existing comment already says. The empty layout is left as it is, and I'll reword both comments so they match the new behaviour.

The second problem is in the loop over itLogEntries. Today the value is only read from the iterator inside the branch that checks the tag is non-null and non-empty. A blank tag therefore consumes one element while its text stays in the iterator, and on the next pass that text is read as a tag, shifting every pair after it by one. The fix is to read val right after keyTag, before the check, so each tag and its text are always consumed together. When the tag is blank, the pair is discarded. A trailing tag with no text still gets null, the same as now.

A test should feed a list such as a good pair, an empty tag with its text, and another good pair. It should check that mapViewLogEntries holds exactly the two good tags, each with the correct text. A second test should force the request to fail and check that the progress is hidden.